The database upgrade step in DatabaseHelper looks up the StrongLifts deadlift and rows exercises and the StrongLifts 5x5 program, but the three cursors it opens for this are never closed. Each upgrade therefore leaks cursors, which can trigger leak warnings and hold resources during a migration. All three should be released once their values have been read, without changing what the upgrade does.

In the upgrade path, strongLiftsDeadliftsCursor and strongLiftsRowsCursor each query Exercise for a single _id. Each is moved to the first row, and getString(0) is read into a local string. An existing comment even notes that these two are left open, unlike programWorkoutCursor. programCursor is also left open after its guarded read of the program _id. I'll close each cursor right after its value is copied out. Nothing reads from them afterwards, so closing early is fine and keeps the code flat. A try/finally would give more, but it would mean restructuring the unchecked moveToFirst reads, which are a separate problem. I'll also drop the now-stale part of the comment about the cursors not being closed.

One edge case: the close for programCursor sits after an if that tolerates a null cursor. If query can really return null here, close would throw. Query normally returns a non-null cursor, so the null check is probably just defensive, but that is worth a look. Tests can't easily observe the closes, but a test of the upgrade should still pass and leave no leaked-cursor warnings.